In the search screen, the method that switches back to the suggestion view has a name that says it cancels a toast. It does nothing of the kind, so anyone reading the text-clearing or reset paths is misled about what happens there. The method's name should describe what it actually does, and the behaviour should stay exactly the same.

The public method `cancelToast` in `SearchActivityV2` makes the suggestion scroll view `R.id.ac` visible again. Per its comment, it also shows the history section only when that section has entries. Nothing in it touches a toast. It is called in two places. One is the text watcher's empty-text branch, which also hides the close icon `R.id.t` as INVISIBLE and clears the results. The other is the reset handler, which clears `R.id.b`, calls the method on `v`, empties the adapter and hides `R.id.u`. The misleading name is the only problem, so I'm renaming it to `showSuggestions` and leaving the body alone.

Both call sites in this file change with it. The method is public, so other classes could call it by name. I still need to check the rest of the project for callers before I'm confident nothing else breaks. A test should confirm that emptying the search field and triggering the reset both still show `R.id.ac` and clear the result list, exactly as before.